MainActivity still calls the WebSocket client and the robot list fragment by method names those classes no longer use, so the project does not build. Its calls need to match the current API names, keeping the same behaviour for the socket listener and for the robot list refresh.

Right now registerWebsocketListener hands its OnConnectionListener to WebSocketClient through setConnectionListener. After the robot list is refreshed and saveRobotListCache runs, the code calls reloadRobots on the first fragment when it is a RobotListFragment. Methods are being renamed across the project: the DAO calls, BleManager, the camera manager and the WifiConfigApi builders all follow the same pattern. These two call sites are what still break the build in this file. I could keep the old names as aliases in WebSocketClient and RobotListFragment. I don't want to, because then every class ends up with two names for one method. So I point the calls at connect and refreshRobots instead.

One thing to check: connect may do more than store the listener. It might also open the socket. If it does, a second explicit connect somewhere could start a duplicate connection, so the surrounding code still needs a look. The listener body itself stays the same, including onOpen posting to the UI thread. The fragment guards stay the same too: the size check plus instanceof for index 0, and the DiscoveryFragment branch at index 1. A test should confirm that the listener still receives onOpen and that the robot list fragment refreshes after the cache is saved.